The mini player shows artwork, title, artists, position and the play/pause and next buttons, but it has no progress bar. Users cannot see how far along the song is, and they cannot seek without opening the full player. The mini player should show a progress bar that seeks when dragged.

Today MiniPlayer emits the image, the title, the joined artist names, the position text and the two buttons. It already receives position and duration, so it has what it needs to show progress. The bar goes first, above the artwork. I compute progress as a derived value that is position divided by duration. It falls back to 0 when duration is not greater than 0, so an unknown or zero duration never divides by zero. Instead of building a new control, I reuse ScreenHelpers.ProgressSlider with app.player.SeekAction(connection), so a drag seeks the same way it probably does elsewhere. I colour the track with the accent at 0.2 alpha and fill it with the full accent. The slider takes the composer as J.q_2, so it needs a cast.

A test should find the "Progress" node in a playing 185-second track and drag it past the middle. It should then check that the player's current position is at least about half the duration. I also update the doc comment to mention the bar.